Banning a client without giving a reason currently sends the literal text "null" as the ban reason to the TeamSpeak server. When no reason is supplied, the ban should go out with an empty reason so users do not see a misleading "null".

The test records server actions, and today banning Zwei for 60 seconds without a reason is recorded as "ban Zwei for 60s: null". The reason value is probably a Java null that gets concatenated or formatted into the outgoing ban command, so the string "null" reaches the server. Banning Drei with "Spam" works fine. The fix belongs where the API builds the ban request. There a null reason should become an empty string before it is sent. Handling it at that one spot is better than asking every caller to pass "", because callers may pass null on purpose to mean "no reason".

I still need to check the other commands that take an optional message, like kick or poke, for the same problem. I'll keep the fix narrow unless they share the same code. The test should expect "ban Zwei for 60s: " with an empty reason. It should also keep "ban Drei for 120s: Spam" to show that a given reason is still passed through unchanged.